MultipleChoiceRule is indented with two spaces, while related classes such as RuntimeFlags, Notes and UploadResult are being moved to four spaces. Reindent it to four spaces so the sources read consistently and later diffs aren't cluttered by mixed indentation. Behaviour must not change.

MultipleChoiceRule extends ScoringRule and holds two final fields, singleSelect and choices. The constructor sets them, and isSingleSelect and getChoices return them. RuntimeFlags.find builds one with singleSelect set to true and the option texts of a choice question. The whole class body uses two-space indentation. That matches none of the four-space layout the neighbouring classes are getting, which is the only thing wrong here.

I'll change indentation only, with four spaces per level for the fields, constructor and getters, and leave everything else as it is. It's tempting to tidy further, for example by copying the list in the constructor or returning an unmodifiable view from getChoices. I won't, because that would change behaviour for callers and mix a semantic edit into a formatting sweep. The same reindent goes across the other small classes and interfaces in this batch, except EditRow, which moves to tabs. No new test is needed. The existing build and tests should pass untouched, and a formatter or style check, if the project runs one, should accept the file.